The OWL import batch class resolves Jena interface types at runtime from string class names every time it needs to test or convert an RDF node: restrictions, lists, literals, resources, properties and the OWL property kinds. Each of these lookups drags along a lazily cached Class variable and a ClassNotFoundException handler that rethrows as NoClassDefFoundError. This makes the import loops hard to read and lets a typo in a class name go unnoticed until runtime. The code should refer to these types directly so they are checked at compile time, and the import behaviour must stay exactly the same.

Today every canAs/as call in the importer takes its argument from an expression like "restrictionClass == null ? (restrictionClass = Class.forName("com.hp.hpl.jena.ontology.Restriction")) : restrictionClass". The result of as() is then cast to the wanted interface by hand. Because Class.forName throws a checked ClassNotFoundException, whole loops are wrapped in try blocks whose catch rethrows NoClassDefFoundError. This happens when collecting subjects from the model and from the reasoner, when collecting objects, when processing properties (OntProperty, SymmetricProperty, TransitiveProperty, DatatypeProperty), in the main statement loop, in the reification-context handling, in the onProperty lookup and in the restriction-value handling. This pattern probably dates from before Jena's canAs/as were generic. The Jena we compile against accepts a Class<T> and returns T, so the reflection and the casts add nothing.

My approach is to pass class literals such as Restriction.class, RDFList.class, Literal.class, Property.class and OntProperty.class straight to canAs and as, and to drop the casts, since as returns the right type. Resource clashes with the project's own Resource type, so I keep the fully qualified com.hp.hpl.jena.rdf.model.Resource.class there, as the existing code already does for the variable types. I need new imports for DatatypeProperty, SymmetricProperty, TransitiveProperty and RDFList. Restriction, OntProperty, Literal and Property are already imported. I considered keeping cached Class fields and just removing the forName calls, but a class literal already is a constant, so caching it gains nothing.

Removing the try/catch shifts the indentation and the closing braces of several loops, and that is where I have to be careful. The `continue` statements inside the former try blocks must still target the same while loops. They do, because a try is not a loop. In the statement loop, the early `continue` after processRestriction, the skip of anonymous RDFList subjects and the final addQuad branches must keep their nesting. The property loop's inverse logic has to stay the same. A declared or implied inverse wins and falls back to getInverseOf when getInverse is null. Otherwise a symmetric property becomes its own inverse. Transitive properties are still flagged. Any property that is not a DatatypeProperty and still has no inverse gets an "INT" suffixed unnamed inverse.

One smaller cleanup is in the same spirit. The cast of AllontoFactory.getConfig().getConfiguration() to Configuration looks redundant. I will probably drop it, but I still need to confirm that the method's declared return type really is Configuration, or the build will break.

Edge cases are mostly about keeping things the same. Anonymous subjects that are restrictions or lists are still skipped in the collection passes. Anonymous restriction subjects are still kept in the main statement loop under their blank-node label. A restriction used as a reification target still reaches the fatal exit. The only behaviour that could change is a missing Jena class, which would now fail at load time rather than at first use. That is acceptable and arguably better.

For tests, I would import a small OWL file containing an anonymous restriction, an rdf:List, literal and resource objects, a symmetric property, a transitive property, an owl:inverseOf pair, a datatype property and a plain object property. Then I would check the created resources, string values, inverses, transitive flags and quads. The results should be the same as the current code gives for that file.